When reloading the processes for a collection, a fetch error partway through is only logged. The cached set is then replaced with a partial or empty list. A failed reload should keep the previously cached set and report the error to the caller.

reloadProcesses takes the write lock and rebuilds the process set for a collection. It pages through results in a do/while loop that runs while numRetrieved is at least limit. If an AppException occurs, the catch block logs "Error getting processes" and falls through to getIndexedItems(items). Whatever pages arrived before the failure get indexed and returned, and those replace the cached set. One bad page can therefore quietly shrink or empty the cache. Readers then see missing processes with no sign that anything failed.

The method already declares AppException, so I keep the log line and rethrow in the catch. That way the indexed result is never built from a partial list. The replacement in reloadProcesses presumably happens after the fetch returns, so the old set should stay in place. I still need to check that the write lock is released in a finally block when the exception escapes. I also need to look at callers, which probably just propagate the exception. I'll update both comments to match the new behavior. A test should make a later page fail and assert two things: the previous cached set is unchanged, and the exception reaches the caller.